ElementLevel caches its hash code on the first call. If the object is hashed while its id is still -1 and the id is assigned later, the hash stays at the old value while equals compares the current id. Equal objects can then land in different hash buckets. The hash should always follow the current id.

Right now ElementLevel.hashCode computes 17 * 37 + id in long arithmetic, casts it to int and stores it in hashValue. It only recomputes when the stored value is 0. So an unsaved object with id -1 keeps 628 even after setId gives it a real id. Meanwhile equals compares getId() directly. Two levels that are equal after persistence can therefore report different hashes, which breaks HashSet and HashMap lookups.

I'll drop the hashValue field and compute the same formula on every call. The arithmetic is trivial, so caching buys nothing. A cached value of 0 also meant recomputation every time for an id of -629, so the cache was never reliable anyway. The formula itself stays, so existing values for a given id are unchanged: id -1 still gives 628.

The same caching pattern sits in sibling model classes, and those need the same treatment so they stay consistent. A test should hash an instance with id -1, call setId, and assert that the hash matches a fresh instance with that id. It should also check that 628 comes back for id -1.

Objects already stored in hash collections before setId will now be misplaced. Callers that insert before persisting probably need a look.